When a guided-discussion lesson is answered offline and then reopened from storage, the saved answers come back as if nothing had been saved. The submit card offers "Lock and submit" even though the video response is still missing. Reopening should restore the newest saved answers and keep the lesson from being submitted until the video response exists.

Today the offline test reopens the stored lesson, reaches the submit card and expects "Lock and submit", then submits at once. That expectation reflects the current behaviour: OfflineModule.getBltAnswerWrapper takes the first stored GuidedDiscussionAnswerWrapperDTO row for the module. The lesson screen saves its answers as a row of its own, so the first row is probably the stale one and the user's answers are lost. Reading the last row instead makes the restored state match the latest save. Once that state is back, the button should show plain "Submit" (it drops the lock wording after a save) and stay disabled, because the video response could not be made offline.

The test should pin that sequence down. It checks that the button reads "Submit" and is disabled. Then it goes back two steps, picks "My pricing pitch" from the portfolio, and submits that card. After moving forward it checks that the offline form still holds "Espresso", and on the next card it submits and asserts that storedAnswers(...).submitted is true.